Three drawing bugs need fixing. A ring drawn with Circle does not follow the midpoint circle shape. A flat-top triangle's top row can take its depth from whatever was drawn before it. And for a triangle crossing the left edge, the Gouraud filler starts its rows at different x positions than texpoly3 does. Seams and holes appear where these primitives meet.

In Circle, the loop resets the decision variable with d = 1 - radius on every step. That throws away the value the step just worked out, so the rings come out wrong. The fix is to carry that value forward: dNext is already computed in the loop, so d should take it. For the flat-top case, the start of the edge setup (probably texpoly3) writes mapx and mapy into poly_hullxe for the first row but never mapz. That top row's end depth is then left over from an earlier polygon. It needs z0 written, under the same y+200 bounds check as its neighbours.

The row-start code in the Gouraud path (probably gzpoly3) computes xstart/256. A comment claims this only differs from >>8 for negative x, which is never drawn. But those starts feed the same poly_hullxs rows that texpoly3 fills, and /256 rounds toward zero while >>8 floors. So negative starts land one pixel apart. I'll switch to >>8 and drop the comment. Tests should check three things: the exact pixel set for a radius-3 ring, row-by-row equality of starts for a triangle with a vertex at x=-40, and that a nearer flat-top triangle wins on its top row over an old, deeper z-buffer.